The comment-delete and comment-post handlers in QAActivity compare the server's rcode against raw numbers (100 for success, 502 for no records). The rest of the project already defines these response codes in one shared place, so these hardcoded values can drift from it and are hard to read. Have these handlers use the shared definitions, with no change in behaviour.

Today, in the delete callback, rcode 100 looks up the deleted comment's index and calls postCommntAdapter.deleteItemData when the index is not negative. 502 shows infoRes.msg as a toast, and anything else falls through to the else branch. In the post callback, 100 shows the message and then clears the input. A null body does nothing, because of the infoRes?.let guard. The literals duplicate what the project's shared constants probably already hold. I'll use Constants.Rcode.OK and Constants.Rcode.NORECORDS in the when branches and import Constants. I'm not adding new local constants in the activity, because that would just be a second copy to keep in sync.

The key thing to confirm is that OK is really 100 and NORECORDS is really 502. If either differs, these branches quietly change which responses remove an item or clear the input. A Kotlin when accepts any expression, so the branches compile whether or not these are const. The comment in the post handler still says "after a 100 reply", so I may reword it. A test should pin down that an OK reply removes the matching item, a NORECORDS reply shows the message, and a null body leaves the list unchanged.